Copying mansion assets fails when the asset lives in a subfolder of the app's assets, even though the caller passes that folder. Only files at the assets root can be copied today. Copying from a folder should open the file inside that folder and report success through the callback instead of an error.

In AssetManagerUtil, the copy step calls asset_manager.open(fileName) and ignores a_Path, so any asset under a folder cannot be found and the copy ends in an error. The streams are also closed only after unzip, so a copy or unzip failure can leave both streams unclosed. I'll open a_Path + "/" + fileName when a_Path is not empty and keep the bare name when it is, so root callers behave as before. I'll wrap both streams in try-with-resources so they close even when copyFile throws, rather than adding more close calls further down.

Alongside this, unzip should create parent folders for archives that have no folder entries. DownloadService should also report an unzip failure to the screen so the tour's row is freed. For this file, I'll add a StartTest case that calls copyMansionAssets with "fonts" and "App-Bold" through an AbstractGuiCallback. It waits with Host.runUntil until onSuccess or onError fires, then asserts that no error was recorded.